In the consult list tabs, a failed next-page request is handled like a failed first load. The page counter stays advanced, so the rows already shown are not kept, and a retry cannot ask for the same page again. On the last page, load-more also asks for one page past the end instead of stopping. Tapping 修改 on a question whose server data has no image list crashes the screen. All three should be fixed: keep the rows and offer a retry of the same page, stop cleanly at the last page, and open the editor with no image list.

In the result handler of UnpayFragment, any failure goes to the branch that maps info code 412 to loading state 0 and everything else to state 2. It does not check whether the request was a load-more. The load-more listener has already run pageNum++ before sending the request, so after a failure the counter points at a page that never arrived. The failure is also probably shown as a whole-list empty or error state rather than in the footer. I will add a branch for isLoadMore failures, placed before the 412 handling. It steps pageNum back and calls adapter.loadMoreFail(), so the footer offers a tap to retry and the retry asks for the same page. The first-load failure path stays as it is.

The end-of-list test is also wrong. The condition pageNum >= totalPage && (pageNum != totalPage || pageNum == 1) is false when pageNum equals totalPage and is above 1. For example, on page 3 of 3 it increments and requests page 4. Plain pageNum >= totalPage covers every case: 1 of 0, 1 of 1 and 3 of 3 all disable load-more, and 2 of 3 requests page 3. The comments need to describe this.

In the item click handler, getImageList() can be null, and imageList.endsWith("amr") then throws. Guarding with imageList != null alongside the amr check keeps the existing rules: amr lists and lists of 0 or 1 characters are not passed, and other lists lose their last character. WaitConsultList, WithdrawConsultList, AllConsultList and RepliedConsultList share the same paging code and need the same fixes, and AllConsultList also needs the null guard. Tests should pin down three things. In every tab, a failed page shows "加载失败，请点我重试" and keeps the rows, and a tap loads the correct next row. Editing from the unpaid and all tabs with no image list opens the editor with a null imageList extra.